The countdown view crashes instead of showing the time when the formatted text ends right after the seconds value, as in "01:05" with no trailing unit. It should display the text with the minutes-through-seconds part in red and never crash when setting the colour span.

The view formats the two time fields into content and colours a span red. The span starts at the index of times[0] and ends at the last index of times[1] plus 3. That offset assumes one more character, like "秒", follows the two-digit seconds value. When the content ends right after the seconds, for example "01:05", the last index of "05" is 3. The end then comes out as 6, past the text's length of 5, and setSpan probably throws an out-of-bounds exception. That kills the countdown.

The smallest fix is to clamp the end to content.length() with Math.min. This keeps the current behaviour where a unit follows: "05分09秒" still ends at 6 and stays fully red. I'm not reworking how the end is found, because the clamp covers the failing case and changes nothing else. The comment should mention the cap. A test should start the view with a model that gives empty text, run the main looper, and check that the text reads "01:05" with no exception.